When a local branch tracks a remote branch under a different name, for example work tracking origin/main, the Push dialog pushes it to a new remote branch called work. It should update main, the branch that work actually tracks. Users expect the push to go to the upstream branch they set up.

Right now the panel fills each row with the local branch name on both sides. The "to" column is always b.getName(), and "exists" checks the remote for that same name, so the tracked branch is never considered. I want the target to come from getTrackedBranch() instead. If the tracked branch's name starts with the configured remote name plus "/", read from tc.get("git.remote-name"), I strip that prefix and use the rest. Otherwise I keep the namesake. Checking the prefix means a branch that tracks another remote, or tracks another local branch, still falls back to its own name. The "exists" flag then checks the remote for the real target.

GITPushWizard also needs a change. It builds the refspec "+refs/heads/<name>:refs/remotes/<tracked>" and must use the row's remote name when one is given, or the push still goes to work. The test should push work, which tracks origin/main, check that the central main moves to work's head, and check that no work branch appears there.